The export-share dialog builds its popup with a custom AlertDialogBuilder class from the dialog package. The app's other dialogs use their own copies of this builder. The dialogs should use the standard AndroidX AlertDialog builder, so that one maintained implementation replaces these scattered custom helpers.

Right now ShareFileDialog keeps a field of type dialog.AlertDialogBuilder and creates it in the dialog-building code with new AlertDialogBuilder(getActivity()). The rest of the code sets the title, the controls and the buttons on that builder. The same kind of helper shows up under several package names across the project (dialog, dialogs, alert), so these wrappers are duplicated and inconsistent. The project already depends on AndroidX here (androidx.core.content.FileProvider is imported), so I can use androidx.appcompat.app.AlertDialog.Builder directly. I swap the import, the field type and the constructor call. The builder calls already written against the field should probably keep compiling, but I still need to check that each one exists on AlertDialog.Builder.

This class extends a DialogFragment that is not imported from androidx in the lines I can see. I should confirm that getActivity() returns a Context that works with the appcompat builder and that the activity uses an AppCompat theme. If it doesn't, creating the dialog may fail at runtime. The other dialog classes get the same swap. After that, I need to check whether anything still references the old AlertDialogBuilder classes before they can be deleted. A test should open the share dialog and confirm it shows and its buttons still fire the click handler.